The helper in Global that writes cut-out and sticker bitmaps is named savePuzzle. It actually saves PNG so transparency is kept, whatever the file extension. The misleading name confuses callers in the cut, sticker, background and Unsplash screens. Give it a name that says it saves PNG.

Global.savePuzzle has a doc comment saying it saves as PNG whatever the file's extension, so cut-outs keep their transparency. It calls writeBitmap with Bitmap.CompressFormat.PNG. Its name says nothing about PNG, and the destinations are named things like "Sticker….jpg" and "bg.jpg". A reader could easily think a JPEG is written and the alpha lost. I'm renaming it to savePng rather than renaming the files or adding a second method. The behaviour stays the same: same signature, same format, same callback contract. Only the name now matches what it does.

The rename touches every call site. That means the two saves in CutProductActivity, plus the ones in StickerFragment, BgFragment and UnsplashFragment. I should search the project for any other savePuzzle callers so the build doesn't break. The .jpg extensions on PNG content are left as they are here. A test should check that a bitmap with transparent pixels saved through savePng to a ".jpg" path decodes back with alpha intact, and that onSuccess fires.